The notification listener's callback has a different name in almost every screen. As a result, screens such as ProductListFragment don't reliably implement the shared listener type, and the build is broken. Every screen that shows the notification badge or list should receive the notification-request result through one consistently named callback, so that a single registry can deliver it to any of them. Some download, callback and request imports also point at old packages and need to point at the current ones.

ProductListFragment implements NotificationListener from app.callbacks but overrides onNotificationCountUpdated. The other screens use several names for the same two-argument method, some shared by two screens: onNotificationCountChanged, onNotificationResult, onServerNotification, onResponse and so on. With one interface and one dispatcher handing each "/get-user-notifications" answer to the registered listener and activity, these overrides can't all match. So I'm settling on onNotificationReceived(String, ServerResultNotification?) everywhere. I'm keeping that over any of the existing names because it fits both uses: the badge count and the full list. The bodies stay as they are. A null response still leaves the badge unchanged.

This fragment also imports download.DownloadTask. I'll point that at app.download.ImageDownloadTask, aliased as DownloadTask, so its call sites don't need to change. I still need to check that the aliased class has the constructor and methods this fragment uses. A test should register the fragment with HomeNotificationRegistry and check two things: a non-null result updates the count, and a null result does nothing.